The wearable client has a few faults. Adding or removing listeners ignores registered data listeners, so the client can register or unregister with the wearable API while data listeners are still attached. If a send starts while no watch is paired, the client never disconnects, because nothing arrives to clear the pending send. On connect, the peer-state check can fire before the connection listener has attached its listeners, so the first peer state is missed. The client and its helpers also log through an unclear legacy logger instead of the app's standard logging. All four should be fixed.

In `WearClient`, `addListeners` and `removeListeners` guard on `!eventListeners.isEmpty() || !eventListeners.isEmpty()`. The same list is tested twice, so `dataListeners` never takes part. The intent is clearly to call `v.e.a` and `v.e.b` only when both collections are empty. Right now, if a data listener is still attached but the event list is empty, `removeListeners` unregisters from the API and that data listener stops getting anything. I'll make the second operand `dataListeners` and leave the rest of each method as it is.

`disconnect` returns early when `!connecting || sending`. Waiting for an in-flight send makes sense, because `SendResultCallback` clears `client.sending` and calls `disconnect()` again. But that only happens if a send result actually comes back. With no peer, no send result comes back, and `sending` stays true for good. So I'll wait only when `sending && peerConnected` holds. When there is no peer, the client goes ahead and tears down. A comment will note why. One caveat: `peerConnected` is filled in asynchronously by `PeerStatusTask` and by the peer callbacks. Before the first status arrives it is probably false, so a disconnect in that window won't wait for a send. That looks acceptable, but I'd like to confirm the field's initial value.

In `a(Bundle)`, the `PeerStatusTask` is currently started before `connectionListener.onConnected()`. `WearConnectionListener.onConnected` is where the bridge adds itself to `eventListeners`, and probably to the peer listeners too. That means the task's background loop over `owner.peerListeners` can run before the bridge is in that list, so the initial connected or disconnected notification is lost. I'll call the connection listener first and start the task afterwards. The task's constructor also needs to lose the dummy `(byte) 0` argument to match the simpler constructor. `PeerStatusTask` is also changing to fetch nodes through a static `WearClient.getPeerNodes(owner)`. That helper has to exist on `WearClient` with the same result as the old `getConnectedNodes`, and I still need to check that it does.

The logging calls go through `a.a.a_2`, whose name doesn't say what it is. I'll switch every call to Timber while keeping the same levels: `b` becomes `Timber.d`, `c` becomes `Timber.i`, and `e` becomes `Timber.e`. The messages and format arguments don't change. The same swap applies in `WearListenerService`, `SendResultCallback`, `WearDataSender`, `WearConnectionListener`, `PeerStatusTask` and `PaceService`, so the package ends up on one logger. That only works if a Timber tree is planted at app startup, which needs checking, or the output simply disappears. In `WearDataSender` the handwritten Gson internals also give way to plain `Gson` and `GsonBuilder` calls, which need the matching dependency.

I'm fixing the guard conditions directly instead of reworking listener bookkeeping into a reference count. The existing shape, register only when everything is empty, is correct apart from the repeated operand, and a smaller fix keeps the behaviour easy to review.

Tests should pin down the following. `addListeners` registers only when both lists are empty. `removeListeners` skips unregistering while either list still holds something. `disconnect` proceeds when `sending` is true and `peerConnected` is false, and still returns early when both are true. A send result arriving later still clears `sending` and completes the disconnect. On connect, the connection listener runs before any peer listener is notified, so a peer listener added in `onConnected` receives the first peer state.